When a compare class such as NetworkConnectionCompare hits an exception while checking whether an object's attributes differ from the stored copy, it logs the error and moves on. The notSimilar flag stays at whatever value it had before the exception, which is often false. The object is then treated as unchanged, and real differences can be lost without anyone noticing. If a comparison cannot be finished, the object should be reported as not similar. A wrongly flagged update is cheap. A dropped change is not, and the same fix is needed in every comparator of this kind.

NetworkConnectionCompare has many comparison blocks that all follow the same pattern. Inside a try, the code looks at some attribute of the new object and the original, sets notSimilar when they differ, and then logs "notSimilar=" with the value once the try/catch ends. In every block, the catch clause only calls logger.error with the exception and its stack trace. Nothing is recorded about the comparison itself, so if an exception fires partway through, notSimilar keeps its earlier value, and that value is probably false. The caller then reads "similar" and skips whatever work a difference would trigger.

The cause is simple: a failed comparison is being read as a successful comparison that found no difference. Those are different outcomes. An exception during compare (a null attribute, an unexpected type, a failed lookup) means we do not know whether the objects match. Defaulting to "same" is the harmful choice because it hides changes. Defaulting to "different" at worst causes an extra update or a redundant change notification.

My fix is to set notSimilar to true in each catch block, immediately after the existing logger.error call. The debug log that follows each try/catch stays as it is, so it will now show true when a comparison fails, and that also makes the log easier to read. I thought about moving the exception handling up to one wrapper around the whole compare method, but the file is built as independent blocks. Each block has its own try/catch and its own debug output, and a shared wrapper would change control flow: one failing block would skip every later block. Editing each catch in place keeps the structure and behaviour of the other blocks intact. Rethrowing was another option, but that would push a new failure mode onto callers, while setting the flag keeps the method's contract.

On edge cases: some catches use e and some use ex, and one block has its catch indented one level deeper, so I need to put the assignment inside the catch body every time and not just after it. Setting notSimilar to true can never turn a true into a false, so a block that already found a difference before throwing still reports a difference. The flag also only ever moves toward true, which means one failing block makes the entire object register as changed. That is intended. I still need to check that any code that resets or reuses notSimilar between calls behaves correctly once the flag has been forced to true.

This isn't limited to one class. The same swallow-and-continue catch shows up in many ICompare subclasses, including DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, SGroupCompare, CICSTransactionCompare, JDBCCompare, JMSCompare, AwsCompare and MBBarFileCompare, plus others, so I'm making the same one-line fix in each of them for consistency. A few of these have extra blank lines or different brace styles around the catch, and I should respect each file's local formatting.

For tests, I'd construct a pair of objects where reading an attribute throws, for example a null where the compare code dereferences it, and assert that the compare result says not similar. Without the fix, that same setup reports similar. I'd also test that two genuinely identical objects with no exception still compare as similar, and that a difference found before an exception is still reported as a difference. If practical, I'd make the test cover one block in NetworkConnectionCompare and one other comparator, so the pattern is checked in more than a single class.